MyPreferenceFragment no longer compiles against the popup window and category adapter it uses. PreferenceItemPopupWindow now names its listener interface and callbacks differently, and renames its methods for populating items and showing itself at the bottom of a view. The category adapter also uses a new name for refreshing a category row. The fragment needs to follow these names so it builds again, with the same selection, submit-on-close and popup display behaviour it has today.

Today the fragment implements PreferenceItemPopupWindow.OnItemSelectListener. Its onItemCancel submits the selection, and its onItemSelected reacts to a tapped view tagged with a PreferenceCategory. Afterwards it refreshes the category row through categoryAdapter.updateSelection with the joined answer titles. When the details result comes back, the fragment marks the pending answers as selected, then calls itemPopupWindow.setDetails and itemPopupWindow.showAt(recyclerView). Those names have moved on. The popup now exposes a CloseListener with onCloseClick and onClickItem, plus setItems and showAtBottom, and the adapter's refresh method is updateCategory. I still need to confirm each of these signatures in the popup and adapter classes.

The fix is to rename and nothing more. I will not add an adapter shim or keep both interfaces, because no other code file is changing and the fragment is the only consumer I am touching. The method bodies stay as they are. Closing still submits the selection, an item click still checks for a PreferenceCategory tag, and the result handler still marks pending answers before handing the result to the popup. I should check that showAtBottom keeps the rule in the nearby comment: the popup opens only when the category has at least one detail. That check probably lives inside the popup. A test should pin down that closing the popup submits the selection, that tapping a category updates its row with the joined titles, and that an empty details result leaves the popup closed.